The list fragments call their quick-adapter through cryptic short method names like y1, G1, l, F0, K1, H0, s1 and a0. Each call hides whether it replaces data, appends it, binds clicks, adds headers or handles load-more. Callers should use the adapter's readable, descriptive method names so the screens are easy to read and maintain.

In this rank fragment the load callback builds a list and hands it to adapter.y1. The comment next to it says the call replaces the whole list, so a pull-to-refresh never duplicates entries. After subscribing, the fragment rebinds the click handler through adapter.G1 on every load, and the comment says each call replaces the previous listener. Nothing in the names tells a reader any of that. The other fragments use the same adapter base the same way: l appends, F0 finishes a load-more round, K1 registers the load-more listener, H0(true) ends loading, s1 adds a header and a0 gives the header count.

My plan is to switch every caller over to the descriptive names: setNewData, setOnItemClickListener, addData, loadMoreComplete, setOnLoadMoreListener, loadMoreEnd, addHeaderView and getHeaderLayoutCount. I want the meanings the comments depend on to hold. setNewData must still replace the list. setOnItemClickListener must still overwrite the old listener. getHeaderLayoutCount must still match what the header offsets in notifyItemChanged expect. I'm renaming only, not changing behaviour. I still need to confirm the adapter base really exposes these names, or the build breaks. A quick check should cover one refresh and one click on each screen.